The service tasks that turn API responses into stored keys call a DAO class named CardInfo2, which says nothing about what it does and reads like a leftover. It should carry a clear name that reflects its digital-key role, so the key-handling code is easier to follow and maintain.

Right now GetKeyTask imports com.callebex.sdk.database.dao.CardInfo2 and calls CardInfo2.fromGetKey(response) to build the Key it stores, after cleanupOldKeys and before the optional callback is posted to the handler. The sibling tasks (CreateKeyTask, UpdateKeyTask, EnableKeyTask, GenerateTokensTask) call the matching from* factories on the same class. The name CardInfo2 is unclear and gives no hint that the class maps digital-key responses into Key rows, so I'm renaming it to DigitalKeyDao, which fits the dao package and the DigitalKey model.

This is a pure rename. The static factory names stay as they are, and so does the order of the calls: cleanupOldKeys first, then conversion, then the handler post when a callback is set. Every import and call site has to move in the same step or the build breaks. Any other references across the project still need a search. No behaviour changes, so compiling the project and running the existing tests should be enough. Probably nothing new needs pinning down.